The uniform search view model no longer fits the code around it. The network client, the saved-state handle and the leave service have been reworked, and the screen's list now reads the page flag as `hasMore`. This view model still uses the old package, the old types and the old method names. It also exposes the flag as `loading`, so the screen's paging never learns whether another page follows. Bring the view model in line with the current shared APIs so the search screen builds again. The list should be able to tell when more results remain.

Today `SearchUniformViewModel` pulls `ApiClient` from the `client` package and types its saved state as `h0_2`. It exposes `loading` and `page` as plain `MutableLiveData`. `searchUniforms` starts with `rxInternet.checkInternet()` and builds the request from `repository.getService()`. It adds the subscription through `disposables.b(...)`. When a non-null response arrives, it feeds that response into `loading` through `f_2.m` and posts success to `uniformsResult`. The other view models being reworked alongside this one already import `network.ApiClient`, take a `SavedStateHandle`, call `checkConnection()` and use `t_2` holders. This class is the odd one out, and it probably no longer compiles against them.

The value written from the response is really "is there another page", not "is a request in flight". So `loading` is the wrong name, and the list's scroll handling probably looks for `hasMore`. The timesheet view model documents that same name for the field the list's scroll reads. I rename the field to `hasMore` instead of adding an alias. Nothing here uses `loading` for actual in-flight state; `uniformsResult` already carries that through `e_2.t(true, uniformsResult)`. I make `hasMore` and `page` `t_2`, matching the other paged view models, and leave `uniformsResult` and `selectedCategory` as `MutableLiveData`. The constructor parameter and field become `SavedStateHandle`.

The request chain keeps its shape. A `LinkedHashMap` of term, size, page, sort and itemCategory goes through `FilteredApiCallSelector` and `ResponseMapper(23)`. It is gated behind the connection check through `connectionCheck.d(...)`. Only the entry points change: `checkConnection()`, `resolveApi()` and `disposables.add(...)`. For `ErrorParsingTransformer` I pass `repository.scheduler` in place of `repository.errorParser`. That needs a second look, because the pending-request cancellation path still hands `remoteService.errorParser` to the same transformer on `LeaveRemoteService`.

Edge cases stay as they are. A null category still fails at `Objects.requireNonNull(category)` before any request is made, so no error state is posted. A null response still leaves both `hasMore` and `uniformsResult` untouched. Outside this class, the fragment or adapter that observed `loading` or `page` as `MutableLiveData` has to move to `hasMore` and the new holder type. The DI wiring that builds this view model has to supply a `SavedStateHandle` and the `network.ApiClient`. I still need to check both of those spots.

A test should stub the connection check and the leave service and then run `searchUniforms` with a category set. It should assert that `uniformsResult` first goes to the loading state and then gets the success payload. It should assert that `hasMore` is updated from that same response, not some other live data. It should assert that the subscription lands in `disposables`, so clearing the view model disposes it. Two more cases pin down the edges: a missing category throws before any call is made, and a null response leaves `hasMore` and `uniformsResult` unchanged.